Logging out from the more-options screen wipes the stored session before the logout request is even sent. If the request fails (no network, or the server returns an error other than token_expired), the user stays on the screen, but their stored login is already gone. Nothing tells them anything went wrong. Logging out should only clear the saved session once the server confirms it. On failure, the user should keep their session, stay where they are, and see the server's or error message. This keeps the app's state consistent with the server's.

Right now the "Yes" handler in the logout dialog does three things before it builds the request. It reads the tour_screen_display flag (defaulting to true), calls sharedPrefsHelper.clearAllData(), and saves the flag back. Only after that does it post to api/logout with the user id and token. Those values come from the bean cached in onCreate, which is the only reason the request still works after the wipe. In the callback, the success branch shows the message and moves to login after 1000 ms. Any other status is ignored silently. So an offline attempt, or a server-side rejection, leaves the prefs holding only the tour flag while the user sits on a screen that still acts as if they are logged in.

The cause is purely ordering. I'll move the read-flag, clear, restore sequence into the success branch of the logout callback, ahead of the delayed navigation. The dialog handler then only builds and sends the request. I'm not inventing a new "logout pending" state or restoring the whole user object on failure. Wiping after confirmation is simpler, and it keeps the existing tour-flag preservation exactly as it is. I'll also add an else branch that toasts msg, so a failed logout is visible instead of silent. The token_expired error path is handled separately and I'll leave it alone. The comments need updating too: the one in onCreate no longer needs to justify the cached bean by the wipe, and the branch comment should say failures show the message and keep the session.

For edge cases, the bean is still read once in onCreate. Its id and token still drive both the request and the URL match in the callback, so nothing changes there. The tour flag must still survive a successful logout. With no network, ApiManager probably never reaches the success branch, so prefs stay intact. I should check how it reports that case, and whether msg can be null (the ""+msg concatenation at least avoids a crash).

A test should go offline by nulling the active network info, click txt_logout, and confirm the dialog. After idling the main looper, it should assert that user_object is still stored and that no activity was started. The existing success test should keep asserting that user_object is gone and the "Logged out successfully" toast appears.